The red/blue light test in the light-mode suite presses buttons with performClick on view ids. That passes whether or not a user could actually see or reach the control. The test should act the way a person on a normal-sized phone would. It should pick the "on" option by its visible label, and turn the light off only through a control that is really there. It should also check that the chosen row shows its tick. Then a layout regression that hides these controls would fail the test, not slip through.

Today the test calls performClick directly on rl_normal_lay and rl_close_lay in RedAndBlueModeActivity. It only checks the settings JSON and the toast, so it would pass even if those rows were off screen, hidden, or mislabelled. I want the test to run at a fixed phone size, so I pin the test to w360dp-h640dp through @Config. In the mode screen I select "on" by tapping the text tv_red_blue_lights_on through AppDriver. I reach the close row with AppDriver.click on the root view. I use the same helpers that the DevCameraSetActivity and PowerAndServices tests are moving to, so every screen but the alert-mode one is driven the same way.

The click on sivRedblueMode in the alert-mode screen stays a plain performClick. At this size that screen lays the item out beyond the phone's screen, so a tap driven by visibility probably would not reach it. I note that in a comment and do not hide it. After "on" is chosen I also check that iv_select_1 is seen, since the tick is the only thing the user sees to confirm the choice. The existing checks stay as they are: the settings_suc toast, RedBlueLightEnable true, mode LightNormal, and the refusal with tv_least_one_warning while the siren stays off.